The IAM module setup no longer builds. It still creates the SDK's HTTP client through a separate factory type, but the rest of the SDK now expects the HTTP client class itself. The module should construct and hand out that client directly, keeping its current configuration.

Right now `IamModuleImpl` builds `clientFactory` as an `IamHttpClientFactory` from `iamConfig`, `iamAuthManager`, `contextIdProvider`, the localized default error message, and a `KeepSsoSessionAliveReference(this)`. The SDK's consumers, such as `AccessTokenProcessor` and the consent client factory, now take an `IamHttpClient`. That class declares exactly those five parameters in the same order, so I can construct it directly with the same arguments and swap the import. I'd rather not keep a thin factory wrapper that only forwards to the client, and it is probably gone or about to be.

I'm keeping the local name `clientFactory` for now so the later uses of it stay untouched, although the name now misleads. `IamHttpClient` is `internal`, so this only compiles if the module lives in the same Gradle module, which I need to confirm. A test should check that the module builds and that the error message from the string resource still reaches the client.